addUserBlock still calls the old CommunicationHelper request entry point with its old argument names. The networking helper is being unified, so this call must use the shared request API the other blocking and registration calls move to. Blocking a user must behave as before.

Today addUserBlock builds a Gson with the AddUserBlockRequestDTO serializer and the GuidDto deserializer. It calls CommunicationHelper.executeRequest with postAddUserBlock, the params array and the serialized request, plus a set of named flags. It casts the result to CommunicationResponse and parses responseString into a GuidDto. The helper's entry point and its parameter names are changing, and getUserBlocks, getBlockingUsers, registerSync and registerSkip move in step, so this call has to follow.

I keep every value and move it to the matching slot of the new signature, the same way the sibling calls do. The empty default becomes logTag, the three true flags move across in order, and syncAccountFlag becomes isCredentialsApi. The connectionIndex literal 0 is the tricky case. Other callers pass getTodayDateInt() into dtParam where they used to pass getConnectionIndex(). Here I carry 0 straight into dtParam, and I still need to check that 0 is accepted there. A test should confirm that postAddUserBlock is sent with the JSON body and the credentials-API marking, and that a response body still parses into a GuidDto.